The scroll listener base class is called "endless", but it does not scroll forever. It requests the next page when a list reaches its end, and it reports fling state. Please give it a name that says it pages, and use that name everywhere. Reloading favorites should also restart paging from the first page.

ProductListFragment imports the shared base class from the view package and types its scrollListener field with it, holding a ProductPageLoader. ProductPageLoader, FavoriteScrollListener, RefundListScrollListener, ShoppingPointScrollListener, LoadMoreListener and LoadMoreScrollListener all extend it. The base class's own javadoc says it requests more items at the end of the list and reports fling state. That is paging, so "Endless" misleads readers. I am renaming the class itself to PagingScrollListener rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and every user is inside the project.

In this fragment only the import and the field's declared type change. The field still holds a ProductPageLoader. Javadoc that names the old class, such as LoadMoreScrollListener's, needs updating too. I still need to search the whole project for remaining references in layouts, proguard rules or other files. Separately, FavoriteFragment clears its adapter before reloading but does not reset currentPage, so the reload would probably continue from a later page. I am setting currentPage to 0 there. A test should check that the build compiles, that scrolling to the end still triggers onLoadMore, and that reloading favorites requests page 1 again.